The schedule event detail screen needs to hand itself to its presenter as the view, the same way the COVID confirmation screen does with its own presenter. Today ScheduleEventDetailPresenter keeps its `view` private, so the screen cannot attach itself, and the screen cannot show event state or react to bookings. While this area is being touched, a few injected collaborators have awkward names (`androidActivity`, `navigatorZallaFen`, a very long interactor name). They should read plainly and match the rest of the presenter.

Right now ScheduleEventDetailPresenter declares `view` as a private lateinit property. The hosting activity can inject the presenter, but it has no way to assign itself to `view`. The COVID confirmation screen already wires its presenter with a plain `presenter.view = this` right after injection, and the event detail screen should follow the same pattern. I could add an attach method instead, but a public lateinit property matches the sibling presenter and adds no extra surface. So I'll just drop the `private` modifier. The rest of the state (`eventState`, `timeBasedViewUpdateJob`) stays private.

The lateinit contract still applies. If the presenter touches `view` before the activity assigns it, it throws. The activity has to set it in onCreate, after injection and before anything that drives the presenter. I'll check that no presenter code runs from an injection-time hook that would reach `view` too early.

For the renames, `androidActivity` becomes `activity`, `navigatorZallaFen` becomes `zallaFenNavigator`, and `scheduleEventHeartRateSessionRetrieveInteractor` becomes `heartRateSessionRetrieveInteractor`. Their types are unchanged, and member injection works by type, so the DI graph should not care. The private `requireActivity()` and `requireScheduleEventHeartRateSessionRetrieveInteractor()` accessors keep their names and just return the renamed fields, so internal callers are untouched. Any outside code that reads these public lateinit fields by their old names, probably tests, still needs a look and an update. A test should confirm that a view assigned from outside is the one the presenter calls back into. It should also confirm that the require accessors return the injected instances.